The notification list's network callback still reports to the old notification view model. The list screen is now driven by the newer view model, so pages, errors and the end of loading never reach what the screen observes. The callback should feed that view model, end the loading state the same way the other callbacks now do, and cache the received list through the app's shared string storage under the "notifications" key, so the cached list survives and can be read back.

Right now NotifyListCallback holds a NotifyViewModel. On error, failure and success it calls hideLoading; on error and failure it posts to notifyListResult, and on success it writes the cleaned-up response through notificationStore.save. That happens once when lastItemId is -1 and again after the page is handled. NotificationViewModel2 already has notifyListResult, lastItemId and a repository, and its listResult mediator listens to notifyListResult. So the simplest fix is to retype the field and constructor to NotificationViewModel2 rather than bridge the two models. Elsewhere, CategoryCallback and ResetFailureListener are moving from stopLoading and hideLoading to notifyCompleted, and this callback should match them. The cache write becomes repository.putString("notifications", …), keeping the same character replacements. I'm not changing what those replacements do.

Whatever constructs this callback has to pass a NotificationViewModel2 now, so those call sites need a look. The binding's lifecycle-owner setter is also moving to take that model. In onSuccess, notifyCompleted is the first statement inside the try, so loading still ends before any parse exception. The catch block then posts the exception message to notifyListResult. Tests should check three things. onError and onFailure both end loading and post the error. A first-page success with lastItemId -1 stores the string under "notifications". A posted page reaches listResult through the mediator.